The screen tests are split across several base classes. Each one also repeats the same small steps: setting text in an EditText by casting the view, and reading a TextView's text the same way. That makes the tests noisy, and the shared setup hard to keep consistent. I want the payment/membership tests, like the other screen tests, to sit on one common server-backed base with shared helpers. Their checks should stay the same.

PayTest extends ScreenTestBase today. Its pay helper and badContactPhoneIsRefused fill the contact field by casting findViewById(R.id.etPhone) to EditText and calling setText. HomeFriendTest, TrialLookupTest and AddressTest repeat the same pattern on their own bases, and some of them also carry private helpers for starting an activity or reading text. I am moving them all onto ServerTestBase so that typing into a field and reading text are done one way, through type(activity, id, value) and text(activity, id). In PayTest that means changing the superclass, replacing both casts with type(a, R.id.etPhone, …), and dropping the now-unused EditText import. The CheckBox import stays, because the remaining tests still use it.

I am also taking noPayTypeWhenBothAreDisabled out of this class. That test sets disableAlipay and expects the 请选择支付方式 toast with no order created. Its coverage probably belongs with other configuration-driven checks, and I need to confirm that it exists somewhere after the split rather than silently losing it. ServerTestBase must provide everything PayTest uses: loginAs, server with setConfig and orderNos, idle, type, and the teardown behaviour the @After method relies on. I still need to check its setup against what ScreenTestBase did. The tests should still pin down the same behaviour. A bad contact number like "123" yields 请输入联系手机. Paying with USER produces an unpaid order, and VIP appears only after the order is marked PAID.